The share dialogs in ShareUtils no longer compile against the current core and share-fragment APIs. The activity lookup no longer exists under its old name, and the media and link share fragments are now built through a different factory access point. Media and link sharing should build again and still open the dialog on the proper activity.

The media share and link share entry points both resolve an Activity from the passed context through SharePositionHelper.getActivityFromContext. When that returns null, they fall back to AppContext.getTopActivity(). They then build the fragment through ShareMediaFragment.FACTORY or ShareLinkFragment.FACTORY. Other code in the project is moving off the "top activity" accessors toward getCurrentActivity, for example ActivityTracker2 in FullScreenPlayer and DeleteSongDialog. So AppContext probably exposes the same rename, and that still needs a check. The fragments' creators are probably now Kotlin companion objects, so Java has to reach them through Companion.create with the same arguments.

I only rename the calls and keep the logic as it is. The context lookup still comes first, and the listener is still set only when it is non-null. The getCurrentActivity fallback can still return null, and the code after it runs the same way as before. A test should check two things: the dialog opens on the context's own activity when one resolves, otherwise on the current activity, and the listener is attached only when it is supplied.